LoginBaseActivity and the other Hilt base activities extend BaseActivity raw, with no type argument. BaseActivity is now generic over its view binding, so these bases drop that type and subclasses lose typed binding access. Each base should carry the binding type through so the login screen can use a typed binding.

Today LoginBaseActivity extends BaseActivity with no type argument. Once BaseActivity takes a ViewBinding type parameter, a raw supertype wipes out its generic signatures. LoginActivity would then see any binding accessor as the erased bound, or as a raw type with unchecked warnings, instead of its concrete generated binding. The same raw extension appears in every Hilt-style base, including ListTalneTroBaseActivity, PersonalDataBaseActivity, HiltBaseActivity and both BaseInjectActivity classes, so all of them need the same treatment.

Pinning one binding type inside each base would tie the base to one layout. I'd rather declare VB extends ViewBinding on the base and pass it to BaseActivity<VB>. That means importing androidx.viewbinding.ViewBinding. The component-manager, lock and saved-state fields don't touch the binding, so they should need no edits. Each concrete activity, LoginActivity included, probably has to name its binding class in its extends clause. The check that matters is that the build compiles without raw-type warnings.